The ads-state helper `isConfigLoaded()` has a misleading name. Every show path and the open-resume auto-show uses it to mean "another ad is about to load and show, so stand aside," but the name suggests a config has loaded. Give it a name that says what it checks, so the show gating reads correctly and future callers don't misuse it.

In the splash interstitial's `showInterSplash`, the ad is withheld and reported as `AdResult.AdDisabled` through both `AdsSDK.adListener.onAdOff` and `adCallback?.onAdOff` when `AdsSDK.isCurrentActivityAd()` or `AdsSDK.isConfigLoaded()` is true. The same pairing gates the interstitial, rewarded, rewarded-interstitial and app-open show paths. `AdmobOpenResume.checkAutoShowCondition` already carries a comment that reads a loaded config as another ad about to load and show, and its skip message says the same. The behaviour is correct; only the name is wrong.

I'm renaming the extension in `ads_extension` to `isAdAboutToShow` rather than adding a wrapper, because a second name for one flag would leave two spellings in use. The call in this file and its import change, and so does every other importer. Comments that quote the old name change too, as does the `isConfig` local in `checkAutoShowCondition`. The definition itself also needs a look so the rename is complete. The logic does not change, so a compile plus the existing show-gating tests should be enough: both must still report AdDisabled when either check is true.